The "this week" filter is wrong wherever the week starts on Monday: it begins on Tuesday and runs into the next Monday, so events get missed. In every locale it should cover Monday 00:00 through Sunday 23:59:59.999 of the current week.

For case 3, the fragment sets the calendar's DAY_OF_WEEK to getFirstDayOfWeek() and then adds one day. That assumes the week starts on Sunday. In en-US it lands on Monday. In en-GB the first day is already Monday, so START_AT becomes Tuesday, and END_AT, one week later minus a millisecond, becomes the following Monday. I'll set DAY_OF_WEEK to Calendar.MONDAY directly rather than branching on the first day of the week. The calendar still resolves that Monday within the week as the locale defines it, so en-US keeps its current window. The end of the window still comes from adding a week and setting MILLISECOND to -1.

The fixed-clock test is a good place to pin this down. On Thursday 31 December 2020, Monday is 28 December in both locales. I'll switch the default locale to Locale.UK, select navigation item 3 again, and assert that START_AT and END_AT equal the en-US window. The old locale must be restored in a finally block so other tests aren't affected.